The realtime message models parse and serialize JSON through a helper with an unclear name and single-letter methods (QB1.d, QB1.b, QB1.a), so the parsing is hard to read, review or maintain. Switch them to a clearly named, shared JSON utility without changing parsing behavior.

Today RealtimeMessage.from hands the payload string to QB1.d to build the object. It then reads the nested "payload" object and calls QB1.b(key, jsonObject) for each key, keeping only non-empty values in self. A missing or non-object "payload" throws JSONException, which leaves self empty. RealtimeP2pMessage uses QB1.d and QB1.a in the same opaque way. Nothing is broken as such. The problem is that the names say nothing about what each call does, so whoever touches this code has to dig into the helper to learn it.

I am routing these calls through a descriptively named JsonUtil: to for deserializing, from for serializing and getStringOrEmpty for reading a field. I am not adding local wrappers in each model. Note that getStringOrEmpty takes the object first and the key second, the reverse of QB1.b, so I must swap the arguments at each call site. I am keeping the TextUtils.isEmpty filter so empty values are still skipped. The other users of QB1 need the same switch, and I still need to look for any remaining ones. Tests should check that a valid payload fills self with only its non-empty fields, that a missing "payload" leaves self empty, and that RealtimeP2pMessage survives a round trip through toJsonString and from.